When loading the square inform list fails with a server or network error, nothing happens on screen. The user gets no sign that the request failed. The list should stay as it is, but the user should see the error message so they know why nothing updated.

In SquareInformViewModel the subscription's error consumer checks whether the throwable is a ResponseThrowable. The branch for that case is empty, so the error is swallowed. The comment says the list, cursor and total keep their previous values on failure. That is the behaviour we want, but the user gets no feedback. ResponseThrowable carries a message field that is probably already a user-readable description, so the simplest fix is to show it with ToastUtils.showShort inside that branch. This needs the ToastUtils import.

I'm not adding a separate error state or a live event for the view. A toast matches the existing utility and leaves the list state alone. Throwables that are not ResponseThrowable still fall through silently. The message field could be null or empty, and ToastUtils' handling of that still needs a look. A test should check that a ResponseThrowable triggers a toast with its message and that the list, cursor and total stay unchanged.